Several Robolectric test classes each keep a private copy of the same helpers: opening the activity a screen just launched, and reading the texts on a screen. The copies differ slightly in name and signature and are drifting apart. Tests should share one definition so fixes and behaviour stay consistent.

In UserJobsTest, a private generic follow(from, to) takes the next started intent from the shadow of `from`. It asserts that the component class name matches `to` and builds that activity with setup(). GuideJobsTest has the same method, and ToolJobsTest, RecordJobsTest and RegisterJobsTest have untyped versions called follow or next that resolve the class by name. GuideJobsTest and ToolJobsTest also each define screen() over the decor view's texts. I'm moving these into TestSupport, which already holds texts() and waitFor(). It gets a checked follow(from, type), an unchecked generic follow(from) and a public screen(activity).

In UserJobsTest I delete the private follow and static-import it instead. The call sites keep the same two-argument form, so the class check still runs. Because the untyped follow is generic in its result, callers such as RegisterJobsTest can still assign it straight to concrete activity types. RecordJobsTest keeps its own screen, since that one waits for the list to load, and it needs the rename from next. After this, UserJobsTest probably no longer needs its Intent and Robolectric imports; I should check that.